On the address-picking screen, each confirmed street starts its own geocode lookup, and the earlier ones are never released. A stale or late answer, even one arriving after the screen has closed, can still act and set coordinates. Only the latest street, while the screen is open, should get an answer.

Today getCoordinates creates a fresh GeoCoder on every confirmed street name and assigns it to mSearch, overwriting the field without releasing the previous instance. The old coder stays alive with the shared listener attached, so its answer can still land and write coordinates for a street the user has moved past. Nothing releases the coder when the activity is destroyed either, so an answer that comes after the user leaves can still fire the listener. Reusing a single coder would be the other option. But the existing comment and structure build a new one per street, so I keep that shape and call destroy on the previous mSearch before replacing it. I also do the same in onDestroy, guarding against null because the user may never have confirmed a street.

A test should build the activity, confirm a street, and pause the main looper so the answer is still pending. It then pauses, stops and destroys the screen, idles the looper, and asserts that Constant.Latitude is still empty. The existing refusal test should also assert that Latitude stays empty.